The lowered Java for the offboarding screen's submit content does not work against the public Compose runtime. It casts the composer to ComposerImpl and calls short, unclear methods on it, and it relies on unclear helper classes for the empty sentinel, the click callback and the button. The close button should be built with the public Composer API and Material3's IconButton. It should keep the current skip behaviour and still rebuild its click whenever the view model changes, so the button never calls a replaced view model.

Right now, invoke casts the Composer to ComposerImpl. On the early-return path, where the low two bits of changed equal 2, it checks B() and calls T(). Otherwise it opens a group with a0, compares the handler with i, reads the stored value with N and checks it against androidx.compose.runtime.k.a. When the handler has changed it builds an OffboardingScreenKt$OffboardingScreen$1$1$2$1$1, stores it with l0, closes the group with p(false) and calls androidx.compose.material3.e_2.k. I can't tell what those names mean, and the calls probably go through internals instead of the public Composer interface.

I'll keep Composer as the interface type and use the public calls. getSkipping and skipToGroupEnd go on the early-return path, where no group is opened. Then startReplaceGroup with the same key, changedInstance, rememberedValue against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The stored value is still cast through KFunction to Function0, so whatever I store must be both. A small Kotlin object with a static function that returns the bound reference viewModel::onCloseClicked does that. A hand-written lambda class would not give me a KFunction. The same object can hold the close icon's content lambda.

IconButton seems to take one more optional parameter before content than the old call did. If so, the content's changed bits move up one slot, from 196608 to 1572864, and the default mask grows from 30 to 62, with an extra null in the arguments. I still need to check this against the Material3 signature. A test should check three things: a new handler rebuilds the remembered callback, the same handler reuses it, and a click reaches onCloseClicked without a ClassCastException.